After a successful purchase of item 14, which resets the lottery, the game sends the player back to the main screen instead of the shop. The other payment-success handlers should behave the same way, so players stay in the shop after buying.

Today PaySuccessTask.run handles itemIndex 14 by calling GameFacade.resetLottery() and then BaseScreen.returnToMain(), which takes the player out of the shop. The sibling handlers (ChargeOkTask and the two branches in PayManager) are being moved to BaseScreen.openShop() after resetLottery as well. I am making this task match them so the post-purchase screen does not depend on which success path runs. Branch 9 stays as it is: it refreshes the player and returns to BaseScreen.lastScreen.

The else branch looks up entry 5 with getTaskById(5). The other handlers now use getCacheEntry(5) for the same check, so I am switching to that accessor to keep one lookup across all success paths. The banned, charge and diamond logic stays untouched. A test should confirm that itemIndex 14 ends on the shop, that index 9 restores the last screen, and that other indices still take their existing branches.